The class PKCS7Parser is full of explicit `(ASN1Container)` casts on the results of `containerAt(i)`. They show up when walking digest algorithms, certificates, CRLs, signer infos, and the CRL, OCSP and other revocation-info entries. The casts add noise, produce redundant-cast warnings, and make readers wonder whether the returned type might really be something else. The parser should read cleanly, with the container lookups typed directly and no casts. Parsing behaviour for every PKCS#7 section must stay exactly the same.

In every loop of this parser, code such as `digestAlgorithmsObject`, `certsObject`, `crlsObject`, `signerInfosOBject`, `crlBytes`, `ocspBytes` and `otherRevInfoBytes` is asked for `containerAt(i)`. The result is cast to `ASN1Container` before it is used. The loop bodies then read `data`, `dataOffset` and `dataLen` from that container, either building an `X509Certificate` or `X509CRL` or copying bytes out with `System.arraycopy`. The casts exist probably because `containerAt` was once declared to return a more general type. As a result, each call site had to narrow it by hand.

The clean fix is for `containerAt` to declare `ASN1Container` as its return type. This happens in the class that defines it, which is not one of the files in this change. Then every caller here can assign the result directly. I prefer this to leaving the casts in place or suppressing the warning. A return type that states what the method actually returns lets the compiler check every caller, while a cast only defers the check to runtime. I need to confirm in the defining class that every path in `containerAt` really produces an `ASN1Container`. Only then is the narrower signature honest. Other callers of `containerAt` elsewhere in the project need a look too. Their casts become redundant and can go the same way, and none of them should be relying on a wider type.

The edits here are purely at the type level. Each assignment keeps the same variable name and type, so the loop bodies stay as they are. The odd spelling `signerInfosOBject` is an existing name and I leave it alone. The mixed tab and space indentation in the later revocation-info loops also stays as it is, so the change stays focused.

Since nothing at runtime should change, the existing parsing tests are the main safety net. A test should parse a SignedData structure carrying several digest algorithms, certificates, CRLs and signer infos, plus CRL, OCSP and other revocation-info entries. It should check that each section comes back with the same count and byte content as before. A clean compile with no redundant-cast warnings in this class also confirms the goal.